Some local variable names in the number formatting code no longer say what they hold. In NumberFormatSetting.parse, the value that DecimalFormat returns is called eval, as if something were evaluated. In the fraction-digit helper, the leftover after removing the integer part is called digits. Related code has the same problem: PercentageInput calls its inputs "slider", and the beam loader calls its ids version and item. The names should match what the values are, so the parse and validation path is easier to read and review. Behaviour must stay exactly the same.

In parse, the string goes through decimalFormat.parse with a ParsePosition. Partial parses are rejected. Then the result is checked for a negative value in a positive-only range, for being inside the range at all, and for having more fraction digits than allowed. Finally it is returned. The variable holding that result is named eval, but nothing is evaluated: it is simply the parsed Number. Renaming it to parsed makes the four uses read naturally.

In fractionDigitsOf, the value is turned into a BigDecimal via valueOf, and the integer part from intValue is subtracted. The scale of the stripped remainder is then returned. The remainder is named digits, which sounds like a count. Calling it fraction matches the comment's 12.345 to 0.345 example. The stray double space before the equals sign also goes.

I am only renaming locals, not extracting a helper or changing the doubleValue calls. A purely mechanical rename keeps the order of checks intact: negative before range, range before fraction digits. The exception offsets also stay exactly as they are. Nothing outside the method bodies references these locals, so no callers change.

The same naming cleanup belongs in PercentageInput and in the beam loader's id variables, where I also rename writer1. Existing tests for parse should still pass untouched. They should cover that "12x" is rejected as a partial parse and that a negative input in a positive-only range raises NumberIsNegativeException. Under a two-digit comma-decimal format, "1,234" should still be rejected for too many fraction digits, and "100.0" should count as zero fraction digits.